When an option has an empty price id, the option edit page hides the order (whole) price row. Saving that option still fails with the "enter order price" toast, because the field is empty. The user has no way to fill it in. Options without a price id should save, storing their client type prices.

In savePrice, the check rejects an empty wholePrice whenever priceId is not null. The comment there admits that an empty price id is still a non-null string, so it is rejected too. The page hides the whole price row when the price id is empty, so the user ends up blocked by a field they cannot see. The fix is to check emptiness with StringUtils.isNullOrEmpty on priceId, the same test already used for wholePrice. A null or empty id then both skip the requirement, and a real id still requires a whole price. I'd rather not relax the check in some other way, such as defaulting the price. An option that has a real price id still needs its order price. I also update the comment to give the reason.

The test should take an option, set price_id and whole_price to empty strings, and open the modify page. It should set only the first client type's min_price and click ok. It then asserts the success toast and that type_price "1" stores "6". The code that hides the row probably uses the same emptiness test, so the two stay consistent. That still needs a look.